The card holders in the weather UI do not line up with the shared base card holder contract. They take a lifecycle owner typed with an unclear `s_2` name, and their page hooks use names that no longer match the base class. Each holder should accept a proper `Lifecycle` and override the base hooks by their current names, so the page factory can build them and the project compiles.

RadarMapCardHolder keeps its lifecycle owner in a field typed `s_2`. It also overrides `onPageChanged(int, int, boolean)` and `onPageScrolled(float, int, int)`. Several sibling holders are being moved to the same base contract at the same time: EarthquakeReportCardHolder, JmaReportPageHolder and AirQualityPageHelper. That contract uses `update` and `applyTextStyle` for these two hooks, and the `n` factory in PageType now passes a `Lifecycle`. If this holder keeps the old names, its `@Override` annotations no longer match the base class and compilation fails. It should also follow the rest of the holders, so renaming it in step with them is simpler than keeping adapters.

In this file I change the import, the field type, the constructor parameter, and the two override names. The switch bodies and parameter lists stay as they are. Other callers that still call `onPageChanged` or `onPageScrolled` on holders probably need the same rename, and so does any code that constructs this holder with an `s_2`; that still needs a look. A test should build each kind that PageType routes to RadarMapCardHolder (kinds 0, 1 and 6) with a `Lifecycle`. It should then call `update` and `applyTextStyle` through the base type and check that nothing throws.